In the trainer session screen, choosing a delivery mode (CRT, VCRT, INGT, ADPL or OJT) relaunches the session screen, but the new screen does not come up in the chosen mode. It behaves as if no mode was picked. Each choice should open the session view for the right delivery mode so trainers can move between modes without it silently failing.

nextActivity maps each delivery-mode code to a numeric id: CRT to 2, VCRT to 8, INGT to 5, ADPL to 11 and OJT to 3. It starts SessionActivity_Trainer again and passes that id under the extra key "dmode". The mode selection is lost on the other side, so the receiving code probably reads the id under a different key, most likely "dmode_id". The getStringExtra call in onCreate still needs a look to confirm the exact name. If it reads "dmode_id", it gets null and falls back to no mode, which matches what trainers see. AL stays as a Toast and starts nothing.

I plan to rename the key at the five putExtra calls to match the reader rather than change the reader. Other callers that launch this activity probably already use the reader's key, and changing the reader would break them. The values stay strings. A test should launch each mode and check that the started intent carries "dmode_id" with the expected id string, and that the new activity loads that mode.